The prize screen crashes when the user leaves it within about a second of opening it or resuming it. A delayed refresh still tries to load data after the fragment has left its activity. The refresh must skip loading once the fragment is gone, so leaving the screen quickly no longer crashes the app.

In FragmentPrize there are two places that post a Runnable with a 1000 ms delay. Each one calls setRefreshing() on mPullRefreshScrollView, then calls getData() directly, because the pull-to-refresh library in the build does not fire its listener from setRefreshing(). It then writes the "time" minute into sp. If the fragment is detached or its activity is finishing before that second passes, getData() still runs. It probably depends on getActivity() or a context, which is null at that point, so the app crashes.

The smallest fix is to guard the getData() call in both Runnables with isAdded(). I could instead remove the pending callback in onDestroyView or onDetach. That needs a handle to whatever the Runnable was posted on, and it touches more code, so I'll keep the guard. setRefreshing() and the prefs write stay unguarded, since they don't seem to need the activity. I still need to check that sp itself stays valid.

A test should leave the fragment within one second and check that no crash happens, and that data still loads normally when the fragment stays.